The Apollo runtime we are moving to no longer has the `Adapters` holder object. Our hand-maintained response adapters in the fragment package still call through it, so they stop compiling. They need to use the adapter API the new runtime provides, with the same JSON read and write behaviour as now.

For the live channels config there is one deliberate change. The server can send null entries inside `liveChannels`, and code that uses the parsed fragment should get a list with no null entries. A missing `liveChannels` key must still be treated as an error.

Right now `LiveChannelsConfigFragmentImpl_ResponseAdapter` reads `__typename` with `Adapters.StringAdapter`. It reads `liveChannels` with `Adapters._list_2(Adapters._nullable(Adapters._obj(LiveChannel, true)))`, and `toJson` uses the same composed adapter. If the key is absent, the local stays null and `GeneralHelpers.missingField` throws. The nested `LiveChannel` adapter reads `__typename` first and then hands the same JSON object to `LiveChannelFragmentImpl_ResponseAdapter`. The `true` passed to the object adapter buffers each entry so that it can rewind.

The new runtime exposes the scalar adapters as top-level symbols such as `StringAdapter`. It builds composite adapters through the `obj`, `nullable` and `list` extension functions. The nesting I need is the same one as before, read inside out: `LiveChannel.obj(true).nullable().list()`. The outer list stays non-nullable and the entries stay nullable. The buffering flag must survive, because the fragment spread rewinds the reader. I could keep a local shim that recreates the old `Adapters` names. That would hide the migration, though, and leave this file out of step with the other fragment adapters. Those are being moved to the direct imports in the same pass, and some of them also move from `missingFieldException` to `missingField`.

The behaviour change is in construction. I apply `filterNotNull()` to the parsed list before passing it on. This matches a fragment model whose `liveChannels` now probably has non-null elements, and I need to check that model's declared type. The `?:` still sees null when the key never appeared, so `missingField` still throws in that case. An explicit JSON null for the whole list would reach the non-nullable list adapter, which probably fails inside that adapter rather than through `missingField`. That is the same as before, and I am not changing it here. Null entries are now dropped without any signal, so a JSON array made only of nulls gives an empty list. The comment about entries being nullable still describes the wire format correctly.

Serialization keeps the nullable-element adapter. A non-null `List<LiveChannel>` is assignable to `List<LiveChannel?>`, so `toJson` writes the same shape. A round trip that started with null entries will not reproduce them, which is acceptable for response data. I also need to check any callers that null-check individual live channels, since those checks become redundant. Other adapters that use `Adapters.` in files I have not opened yet need the same import and call-site rewrite, or the module will not build.

A test should parse a `liveChannels` array containing a null entry and assert that the result holds only the non-null channels, with their fragment fields filled in. It should assert that a missing `liveChannels` key still throws. It should also serialize a parsed value and check that `__typename` and each channel's fragment fields appear in the same object. That catches any loss of the buffered-rewind behaviour after moving to `obj(true)`.